The album management screen works, but its code is hard to follow and easy to break. The "add to album" action reaches past the album DAO interface into its concrete implementation. It then calls a method whose name says the selected files become tags, when they should be added to the named album as file paths. Opening an item casts the adapter's result by hand. One local variable name is misspelled. I want this screen to go only through the DAO interface and typed adapter items, with names that say what they hold, and with the same behaviour for users.

Today the tvAdd branch in AlbumManageActivity gets an AlbumDao from DatabaseHolder. It casts it to AlbumDaoImpl, finds the album by a string resource name, and calls addTags(list) on the result. The item click handler casts mFileManageAdapter.getItem(position) to MediaItem to reach its entity field. The cast is needed because the adapter does not return a typed item. The code that builds a SelectMediaEntity stores the file's modification time in seconds in a variable named dateAdde. Each of these makes the code lean on a concrete class or a vague name. The AlbumDaoImpl and MediaItem imports exist only because of those casts.

My plan is to call findByName straight on the AlbumDao interface. On the returned album I will call a method whose name says that the selected files' paths are added. The getItem cast goes away, and the variable becomes dateAddedSeconds. The seconds conversion itself stays the same: the millisecond value is divided by 1000 and narrowed to int. For this to compile, AlbumDao has to declare findByName, and the album type it returns needs a method that adds paths. FileManageAdapter probably has to be typed on MediaItem so that getItem returns one. Those changes live in other files. Other places still cast to AlbumDaoImpl, such as the cover update in SelectResultCallback, and they still need a look. I will not try to clean them all up in this pass.

findByName may return null if no album carries that name, and neither the old nor the new call checks for it. That needs a look rather than an assumption. Tests should pin down three things. Adding the selected files to the named album must store their paths. Tapping an item outside edit mode must open PhotoDetailsActivity with that entity's path. A modification time of 1700000000123 ms must still be stored as 1700000000.